Nothing currently pins down how MainActivity behaves on launch for free versus pro users. Free users should see the ad banner every time and be sent to the upgrade screen on every fifth launch. Pro users should see neither. Without a check, a regression here could go unnoticed.

MainActivity probably already shows `mainAdView` and starts UpgradeActivity based on a launch count and the user's pro flag. The existing tests in ProTest only cover unpaid pro items opening the upgrade screen, not this launch-time behaviour. I want a test that accepts the EULA first, so the launch path is not diverted, and then starts MainActivity five times in a row. On each launch the ad view must be VISIBLE. The next started activity must be UpgradeActivity on the fifth launch only, so launches one to four must not open it. I compare the component class name so an unrelated started activity does not count as a pass.

Then I set the user to pro through `User.user(...).setProVersion(true)` and start once more. The ad view must be GONE and no activity must be started at all. The launch counter has to persist across these starts within one test. I still need to check whether the counter is shared with other tests through preferences. I also need to confirm that the imports this test uses are already present in the file: View, Intent, UpgradeActivity, RuntimeEnvironment, shadowOf and assertNull. No production code needs to change.